The test world helper gives every object it makes a fresh "Field Notes" citation, added to the citation database on each call. The citations the installed factoids actually use ("General Knowledge" and "Educated Guess") are never registered. Tests should run against a world whose citations match what the installed factoids reference.

Right now `make` builds a new `Citation` named "Field Notes" on every call and adds it to `w.citationDatabase()`. That has two effects. The database gains a duplicate-named entry per object. The test citation also differs from what the installed factoids, in installed/factoids/ReferenceCitations.xml, hold. Meanwhile `open` loads the world and returns it without registering "General Knowledge" or "Educated Guess". Tests that touch those factoids' citations probably find nothing to resolve against.

I will register both reference citations once in `open`, after the load completes. Then `make` can just use `Citation.lookup("General Knowledge")` instead of minting its own. One thing still needs checking: whether `Citation.lookup` resolves against the database `open` just filled, or against some global registry. If it returns null, the type factoid gets a null cite. A test should confirm that a made object's type factoid carries the "General Knowledge" citation and that repeated `make` calls add no extra citations.